The anime details screen is missing state and entry points that its listeners, observers and click handlers need. They expect to read and set things on the screen: the view model, the user session and settings, the premium state, whether the anime is a favorite, the comments page, the native ad, the cast list and the related animes. They also expect to start an episode after a reward from AdMob or the Audience Network. Without these, favorites, rewarded playback and related titles cannot be wired into the screen. The screen should provide this state and behaviour, matching what the series screen already offers.

Today the anime details screen is thin. In onCreate it injects itself, inflates the binding, gets the AnimeViewModel from the factory and stores it as both animeViewModel and detailsViewModel, then reads the "movie" extra. Rewards from Unity arrive through onRewardEarned, which calls playAfterReward. There is a rewardedAd field, but nothing shows it. Casting is handled at the bottom of the class. The collaborators around the screen use other names. The comments and rating dialogs want viewModel. The player headers want settings. The ad containers want a premium state. The comment rows want an image loader. The screen has none of these names, and it has no state at all for favorites, the comments page, native ads or related titles.

I will not rename the existing fields, because other code probably still reads them. Instead I add the expected names as aliases and assign them in onCreate, right after the view model is created. viewModel points at animeViewModel. userSession, session and settings point at settingsManager. context is the activity itself. imageLoader and subscriptionManager both point at tokenManager. Since these are assignments, every name refers to the same instance once onCreate has run, though the fields are not final and a later reassignment of one would not update the others. The assignments run before the null check on animeEntry, so the fields are set even when the screen finishes at once. The plain state fields start at simple defaults: pageNumber 1, pageSize 12, authorized true, isFavorite false. The two flag constants, DEFAULT_VALUE and MODE, are both 0, meaning no flag is set.

For rewarded playback I want one entry point per network, each ending in playAfterReward like the Unity path. startPlayback plays straight away. showAdmobRewarded shows the stored rewardedAd and plays when the reward comes in. If no ad has loaded, it shows the rewards_ads_not_ready toast and plays nothing. The user gets a clear message rather than a silent failure, and the reward is not granted for free. showFacebookRewarded never has an ad to show, so it always shows that toast and nothing plays.

The server answers get small nested observers that keep a reference to the activity and add their Disposable to the activity's disposables, so they are cleaned up with the screen. AddFavoriteObserver sets isFavorite back to false on error. RemoveFavoriteObserver extends it and sets it back to true on error. Success and completion do nothing, because the heart was already flipped when the user tapped it. AnimeDetailsSubscriber stores the answered ListResponse in relatedAnimes. The stream callbacks for the players are only holders of the activity, and they share an ActionHelper base. That is all the player launchers need from them for now.

Other pieces move with this. AnimeViewModel gains compositeDisposable and animeRepository as aliases, plus a comments LiveData and loadComments, which the comment observers use. The series and streaming details screens get the same treatment, so the three screens stay consistent. Other callers of these names will still need a look once this is in.

A test should check the following. After onCreate, viewModel is the same instance as animeViewModel, and session and settings are the same instance as settingsManager. With rewardedAd null, showAdmobRewarded shows the toast and does not reach playAfterReward. showFacebookRewarded never plays. An error on add leaves isFavorite false, and an error on remove leaves it true. AnimeDetailsSubscriber stores the list it receives and registers its disposable with the activity's disposables.